The legend screen's dialog title is a hard-coded raw integer, not a resource reference, so it silently breaks whenever resource IDs are regenerated. The application class has also moved to the common app package, so this fragment's import no longer resolves. Both need fixing so the code compiles and the title stays correct.

Right now LegendFragment.getDialogTitle() returns the literal 2131165825. That is a generated resource ID frozen into source. Whenever resources are added or reordered, the number can point at a different string or at nothing. The fix is to return R.string.LEGEND_title. That means importing com.valdelor.bungiemobile.R, which this file doesn't import yet. LegendFragmentTablet returns the same literal and gets the same replacement, so phone and tablet stay in step. I'm not adding a local constant, because that would still be a frozen number.

Separately, BnetApp has moved from the root package to experiences.common.app. This file imports the old path and won't compile until I update it. Many other files need the same one-line import change, and I still need to check every remaining reference. A test should check that getDialogTitle() resolves to the LEGEND_title string on both the phone and tablet fragments.